The splash screen code uses capitalised names for its variables: the flag that stops MainActivity from being started twice, the Handler behind the 5‑second timeout, and the local Intent, which is literally called MainActivity. That reads like type names, breaks normal Java conventions, and makes it easy to confuse the MainActivity intent with the MainActivity class. Please tidy the naming so the splash logic reads clearly. Behaviour must stay exactly the same.

Right now SplashActivity has a field named Started, a Handler local named DelayedStart, and, in both onAdClosed and the timeout Runnable, an Intent local named MainActivity. The Intent is built with SplashActivity.this and MainActivity.class. That compiles, because the class literal still resolves to the type. But it reads badly, since the same identifier means a variable on one side and a class on the other. I'll rename them to lowerCamelCase. The field becomes started, the Handler becomes delayedStart, and each Intent becomes intent. I'm choosing the plain name intent rather than something like mainIntent, because each one lives in a short, single-purpose block.

This is purely a rename, so the logic has to stay intact. Whichever of onAdLoaded or the Runnable runs first sets the flag, and the other path then does nothing. The Runnable also checks !isFinishing(). The postDelayed call keeps its 5000 ms. The Started field has package visibility, so something else in the package might touch it. That probably isn't the case, but I should search the project before renaming. The mInterstitialAd field keeps its name. A test would mainly confirm the invariant is unchanged: MainActivity starts exactly once when the ad loads first, and again exactly once when the timeout fires first. It should also confirm nothing starts when the timeout fires after the activity is finishing.